When the app resumes and a newer version of the publication or its top-level collection arrives, the user has no way to move to it. Reading should go on undisturbed until the user chooses to update. After updating, the toolbar title, the shown article and the drawer's list of collection elements should all reflect the new version, not leftovers of the old one.

Today setCollectionContext in HudViewController sets the toolbar title from the context's drawer collection and passes the context to _drawerView.setCollectionContext. The drawer view only takes its first context, though. So when the collection view reloads on a newer version, the title changes but the drawer keeps listing the old elements. I need to notice that the top-level collection has changed. I'll keep the last CollectionElement seen in a field, compare its id with context.getDrawerCollectionElement(), and on a mismatch hand the context straight to the drawer's adapter. The first call only records the element, so startup behaves as before.

The adapter then has to drop the old COLLECTION_ELEMENT rows at the head of its list before inserting the new ones. Otherwise "Sign in" and "Settings" would follow a doubled list. The controller needs a post-resume update check with a pill whose tap switches references to the latest version. The test should tap the pill and assert the new title, the first article and the exact drawer rows.